The suspend lambdas that await dispatcher futures still type those futures as the project-local FutureResult. They also implement Function2 as a raw type. The futures should be typed as Guava's ListenableFuture across these lambdas, matching what the futures are elsewhere, and Function2 should carry explicit type arguments.

In ReadFreshStartInfoLambda, invokeSuspend gets a future from the cache, which is cast to Dispatcher, by calling getFuture(). It declares that future as FutureResult, null-checks it with getClass(), sets state to 1 and hands it to Intrinsics.awaitFuture. The class also implements Function2 with no type arguments. Because of the FutureResult declaration, the lambda is tied to that type rather than to the common Guava interface. Sibling lambdas have the same pattern: UpdateWorkInfoLambda, UpdateLastScreenOffElapsedLambda, SpanCoroutine, AddScheduleCoroutine, UpdateScheduleCoroutine and AdjustAlarmSuspendLambda. So I am changing all of them together rather than adding a cast or an adapter in one place.

Here I import com.google.common.util.concurrent.ListenableFuture, redeclare the local as ListenableFuture, and parameterize the interface as Function2<Object, Object, Object>. The state machine, the null check and the await call stay exactly as they are. I still need to confirm that Dispatcher.getFuture and the other producers actually return ListenableFuture. I also need to confirm that awaitFuture and CoroutineUtils.await accept that type, or this won't compile. A test should pin down that readFreshStartInfo still resumes with the future's value and still throws when the future is null.